Our adapters, fragments and dialogs are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed without changing behaviour.

In OpenLocalAdapter's getView, the holder fields date, type, time and lineimage are filled by casting each findViewById result to TextView or ImageView. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers the type from the field being assigned. The casts are redundant, so I can drop them and keep the same ids. The same layout, opendooritem, is inflated in OpendoorAdapter, and I'll change that adapter in the same way. I'll also do it across the other adapters and fragments so the cleanup is consistent. In the Kotlin JurisdictionAdapter, `as TextView` becomes the type argument `findViewById<TextView>`.

The behaviour is the same in every case. If a view has the wrong type, the implicit cast still throws at runtime. A null lookup still returns null. The one risk is a project compileSdk older than 26, where these calls would stop compiling, so I need to check that. A build with lint checks is enough here. An existing UI test that inflates these rows would confirm it, and no new test is needed.